The disk cache class talks to its underlying LRU cache library through short, unclear names: a type called `com.a.a.a`, an editor type `a_2`, a snapshot type `c`, and calls like `a(key)`, `b(0)` and `a(0)`. Nobody can tell what these do without digging. I want it written against the disk LRU library's normal, readable API, with exactly the same behaviour, so the cache code can be read, reviewed and maintained.

Today the constructor opens the cache through `com.a.a.a.a(new File(path), 1, 1, maxSize)`. That is an app version of 1 with one value per entry, and any IOException is passed up so no half-built instance escapes. `open(key, info)` fetches a snapshot with `a(key)`. If that throws an IOException, it logs it under "FuDiskLruCache" and treats the lookup as a miss. On a hit it fills `info.length` from `b(0)` and returns the stream from `a(0)`, both from slot 0 of the same snapshot. The `editors` map keys editor objects of an equally unclear type by their output stream. These calls line up one-to-one with DiskLruCache's `open`, `get`, `Snapshot.getLength`, `Snapshot.getInputStream` and `Editor`. So I am replacing the types and method names directly rather than adding a wrapper layer: a wrapper would only add indirection around calls that are already simple.

The control flow, the log text and the slot index all stay the same. Only names and the import change. No write path that uses `editors` appears in this class, so there is no edit, commit or abort here to convert. The build also has to depend on the DiskLruCache artifact. Callers elsewhere may be moving to a renamed cache factory, and that still needs a look.

A test should pin down three things: a miss returns null and leaves `info` untouched; a hit sets `info.length` and returns a readable stream for slot 0 with matching content; and opening an unusable directory throws from the constructor.